Managers cannot open the timecards employee list or its sort picker from the main screen. The two fragments, TimecardsEmployeeListFragment and TimecardsEmployeeListSortFragment, exist in the time UI package, but the main activity's injection setup still has their wiring commented out under "JOIN P06". Injecting them there fails because no injector is registered for them. The same gap exists in the fragment-wrapper and chat activity components. Both screens should inject properly wherever they are hosted, so the employee list and its sorting work end to end. The other P06 screens are not part of this request.

In `DaggerAppComponent$MainActivitySubcomponentImpl`, each injectable fragment needs three pieces: an import, a `@JvmField` provider that builds its subcomponent factory, and a `.put(SomeFragment::class.java, provider)` entry in the map that hands out injectors by class. For TimecardsEmployeeListSortFragment and TimecardsEmployeeListFragment, all three pieces are present but commented out with the "JOIN P06" prefix. So the map has no key for either class, and injecting either one from MainActivity probably fails at runtime because no injector factory is bound.

The fix is to uncomment those pieces for exactly these two fragments. Their providers build `DaggerAppComponent$FBM_CTELSF_TimecardsEmployeeListSortFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CTELF_TimecardsEmployeeListFragmentSubcomponentFactory`, passing `appComponentImpl` and `mainActivitySubcomponentImpl`, the same way as the neighbouring TimecardsFilterFragment and PayPeriodDetailsFragment. I keep each line where it already sits, so the ordering of imports, fields and map entries stays intact.

I could enable the whole P06 block instead, but PunchEditFragment, ManagerTimecardsFragment and the other P06 entries are not requested, and their supporting classes may not be ready. Those stay commented. A catch-all fallback injector would hide missing bindings rather than fix them, so I rule that out too.

The provider field and the map entry have to go in together. A field without a map entry is dead code. A map entry without its field, or without the import, does not compile. The factory classes named in the providers must exist and accept an `appComponentImpl` and a `MainActivitySubcomponentImpl`. I still need to check that `FBM_CTELSF` and `FBM_CTELF` are present and no longer commented out, along with the subcomponent impls they create. I also need to check that those impls' inject methods resolve the fragments' dependencies, probably a view model factory and repositories. Any of those that are still behind a P06 marker would break the build or the injection.

The same three-part enablement is needed in the other activity subcomponents. The fragment-wrapper component uses the `FBM_CTELSF3`/`FBM_CTELF3` variants. The chat activity component uses typed providers such as `TimecardsEmployeeListSortFragmentSubcomponentFactoryProvider`. Any further activity component that hosts time screens needs the same check, so navigation to the list behaves the same from every host. Leaving one host out would give a crash that only shows up depending on which activity the screen opens in.

A test should confirm that MainActivity's injector map contains keys for both fragment classes. It should also confirm that each key resolves to a factory that builds a subcomponent able to inject a fresh instance without throwing. An instrumentation test that launches each fragment inside MainActivity and checks that its injected fields are non-null would confirm this end to end. Repeating the map-key check for the fragment-wrapper and chat components would catch a host that was missed. A final check that PunchEditFragment and ManagerTimecardsFragment are still absent keeps the scope clear.